The new-house filter panels show wrong data in two cases. If the app starts with Fuzhou as the current city, then switching to Beijing and opening the district filter on the new-house screen lists Fuzhou districts such as 鼓楼 instead of Beijing ones such as 朝阳. It looks as if every city's options came from the server of whichever city was current at startup. Separately, in Xiamen, picking "四居及以上" under house type does not bring back 鹭岛湾, even though it has five-room layouts. Each city should show its own districts, and "four rooms or more" should include larger layouts.

At startup, SelectCityDao.systemCitySwitch fills the stored new-house options for all three cities, saving them under preference keys like system_house_new_bj and system_house_new_xm. The symptom suggests every key is filled by requests that go to the current city's server, not to each city's own server. That would explain Beijing's district list containing 鼓楼 after a Fuzhou start. The house-type filter is probably a second bug: "四居及以上" seems to be sent or matched as an exact room count, or capped at four, so 鹭岛湾, which has five-room layouts, is dropped. I still need to check how that option's value reaches the list request. Both fixes live in other files. Here I pin down the behaviour.

For the city case, I don't want a test that just reads the saved preference, because that ties it to how things are stored. The test waits for the normal startup fill and then clears system_house_new_bj. It switches Constants to FZ_CODE and reruns systemCitySwitch, then waits for the Beijing key to fill again. After that it switches to BJ_CODE and opens the new-house screen. It taps look_address and reads the rows of address_right_lv, asserting the list has 朝阳 and not 鼓楼. If the per-city fetch is wrong, this fails the same way users see it.

For the room filter, the test waits for the Xiamen options and opens the list until 鹭岛湾 shows. It then picks "一居" and waits until 鹭岛湾 is gone, which proves the filter really narrows the list. Next it reopens the panel, picks "四居及以上", and expects 鹭岛湾 to come back. The panel's collapse animation must finish before the panel can open again, so I run the scheduler for 500 ms between the two picks.

The panel animation flag is the tricky part. Constants.FINISH is static. If a test ends while a panel is half collapsed, the next test starts with the flag cleared, and its clicks on the filter tabs may do nothing. Every test stands for a fresh launch, so an @Before hook that sets Constants.FINISH to true is the honest reset. I'll add imports for App, SelectCityDao, MyPerference, and org.junit.Before.